The dialog code uses awkward, inconsistent names: the OK-callback interface on CustomDialog is called OnKEYOkListener, the dialogs register it through setOnKEYOkListener, and the email dialog's text setter is setTEXT. These odd capitalisations make the API harder to read and to find in autocomplete. Callers should see ordinary Java-style names for the OK listener and the text setter, with behaviour unchanged.

Today each dialog (EmailSendDialog, DialogInfo, DialogInfo2Btns, DialogPointsInfo) keeps its own list of CustomDialog.OnKEYOkListener. Each registers listeners through setOnKEYOkListener, which skips nulls, and calls them in order from runOnOk. EmailSendDialog also has setTEXT, which looks a TextView up by id and sets its text; it only works after onCreate. Nothing is broken. The names are just irregular, so this is purely a rename: the interface becomes OnOkListener, the registration method setOnOkListener, and setTEXT becomes setText. I am keeping the callback method onOk as it is. I considered adding the new names as aliases next to the old ones, but these dialogs are internal to the app, so a clean rename with every call site updated is simpler than keeping deprecated shims.

The interface itself is declared in CustomDialog, so that has to change as well. Every user must follow: the dialogs' fields, constructors and loops, ShowDialog's show/showInfoMsg/showErrorMsg overloads, and the anonymous listeners in MyMarketingListFrag, MyProfileFrag and HomeFrag. A project-wide search for OnKEYOkListener and setTEXT should come up empty afterwards. Behaviour must not move: nulls are still skipped, duplicates are kept, and listeners run in insertion order. A successful compile is the main check. A small test could add two listeners plus a null and assert the order of the onOk calls.